ScanDeployer and HologramDeployer each repeat the same launch steps: set the rescan flag, prepare the session, and start the host screen with the attempt count. The two copies can drift apart. Each deployer should launch a scan through one shared session entry point with identical behaviour.

Today ScanSessionManager.prepare only stores the card config and the hologram-only flag. Each deployer sets AppState.rescan to retryCounter > 1 on its own before calling prepare, then builds an Intent for the host class, puts retryCounter under "ScanCounter", and calls startActivity. The only difference between the two deployers is the hologram flag they pass. I want the session manager to own the whole launch. That way the rescan rule and the extra's key exist in one place, instead of being copied into each deployer and checked by hand.

I'll turn prepare into a single method that also takes the retry counter, the Activity and the target class. It sets the config, the flag and the rescan state, then starts the screen. The deployers keep their deploy signatures and just delegate, so callers don't change. Any other callers of prepare still need a look. A test should pin down that a counter of 1 leaves rescan false, that 2 or more sets it true, and that the started intent carries "ScanCounter" with the given value for both hologram and card scans.